Screens built on the shared base activity and fragment classes currently override getLayoutResId() and getViewModel() as Java-style getter functions. They read the view model through getViewModel() calls, which look odd in Kotlin. We want the layout id and view model to be Kotlin properties that every screen overrides, and read as viewModel. SelectAddressActivity must follow suit so it keeps compiling against the base class and behaves exactly as it does now.

SelectAddressActivity extends BaseActivity<FragmentSelectAddressBinding, AddressViewModel>. It overrides getLayoutResId() to return R.layout.fragment_select_address and getViewModel() to return mViewModel, which comes from by viewModels(). Inside initViewObservable and the result-setting code it calls getViewModel() repeatedly: to observe inputKeyWord, recentPOILiveData and addressLiveData, to call searchRecentLocation and locationToAddress, and to read orderType for the "extra_order_type" extra. Once the base class declares these as abstract properties instead, the old function overrides no longer match, so this class has to override layoutResId and viewModel as properties. Every call site then reads viewModel.

The subclass could declare viewModel directly with by viewModels(), as RechargeFragment and PayFragment do with by viewModel() and by stateViewModel(). I'd rather keep mViewModel and expose it through a getter, as WebActivity and InputActivity do, so the edit stays small. The property still returns the same lazily created instance on each read, just as getViewModel() did, and no observer or result logic changes. The empty-keyword guard around searchRecentLocation stays exactly as it is. The other screens across the project need the same conversion. Tests should pin down three things: a non-empty keyword triggers a search; an address emission finishes with RESULT_OK; and that result carries both the location data and orderType.